On the review schedule details screen, entering something in the additional pay field that is not a number (a lone decimal point, for example) and tapping Approve crashes the click handler. It should not crash. The tap should simply do nothing: the time sheet keeps its current status, and nothing is sent to the server until the user enters a real number.

In the click listener behind the approve button, I only read the additional pay field when it is non-empty. In that case I call Double.parseDouble on its text directly. When the field holds text that is not a valid number, such as ".", that call throws NumberFormatException. The exception is not caught anywhere in the handler, so the app crashes. The empty-field check does not help, because "." has a length greater than zero.

I could fall back to timeSheet.additionalPay when the parse fails. That would quietly approve the sheet with a figure the user did not mean. Bailing out is more honest. So I wrap the parse in a try/catch for NumberFormatException and return early. The handler then never reaches ScheduleRepository.updateTimeSheet, and no request goes out. An empty field still uses the stored additionalPay, as it does now. There may be other ways to get non-numeric text into the field, but the catch covers any that Double.parseDouble rejects. For the test, I create a NEW time sheet on the backend, open ReviewScheduleDetailsActivity on it, wait until it loads, set the input to ".", and click next_cta. Then I assert that the in-memory status is still NEW and that the backend's stored status is also still NEW.